In ShiperFragment's getAccessToken, the local names `ss` and `ssTime` say nothing about what they hold: the stored user id and the current timestamp string. Rename them so the token-building code reads clearly, in line with the naming cleanup in the other fragments and activities. Behaviour must not change.

Right now getAccessToken reads the stored "id" into `ss` and pads it into `paddedId` when it is shorter than 10 characters. It then encrypts that padded value into `deId`. It builds `ssTime` from System.currentTimeMillis() and encrypts it into `deTime`. It returns `deId + deTime` plus an MD5 of `ss + ssTime` and the salt. The names `ss` and `ssTime` hide that the hash uses the unpadded id and the same timestamp that gets encrypted. I'll rename them to `userId` and `time`, which matches the other token builders being cleaned up.

This is a pure rename. Every use of `ss` and `ssTime` has to change together, including `len` and the initial `paddedId` assignment, so nothing is left dangling. `time` must still be read once and used for both the encryption and the hash. The hash must keep using the unpadded id, not `paddedId`. `deId` and `deTime` already read well, so I'll leave them. A test with a fixed id and clock should produce the same token before and after.